In the live room screen, a newly arrived chat message sometimes fails to appear in the chat list, because the list is told an existing row changed rather than that a row was added. Separately, the handler for the "finish_activity_now" message fires for any message sent by MainFragment, whatever its key. The live screen should show each new message as an added row, and should only close on a real finish request from one of the expected senders.

When a chat event comes in, the code appends it to messageList and then calls notifyItemRangeChanged on the last index with a count of 1. That position did not exist before, so telling the adapter it changed is wrong. RecyclerView can then skip the new row or get out of step with the list. The right signal is notifyItemInserted at messageList.size() - 1. The setChatStackFromStart call for the first message and the scroll to the end for type 1 events stay as they are. A full notifyDataSetChanged would also work, but it redraws everything and drops item animations, so it is the wrong tool for a single append.

The finish branch has a bracket in the wrong place. The MainFragment instanceof test sits outside the group that is combined with the key check. Because of operator precedence, any message whose sender is MainFragment takes this branch, even with a null or unrelated key. Moving it inside the group puts it under the key check like the other senders. A test should confirm that a MainFragment message with another key does not close the screen, and that "finish_activity_now" from MainFragment still does.